The websocket probe in YXArtemisWebsocket builds its HTTP client and request through opaque helper types with unclear names, such as p_2, q_2, t_2 and u, and sets fields like x, y, z and w. Nobody can tell from reading it which timeout is which, or what the client and request are. The probe should use the standard OkHttp client and request API directly, with readable calls, while keeping the same timeouts, ping interval and URL.

Right now the probe creates a builder with p_2(). It assigns b_2.b(value, MILLISECONDS) into the fields x, y, z and w from config.connectTimeout, readTimeout, writeTimeout and pingInterval. It wraps the builder in q_2 to get the client and builds the request through t_2.e(url) and b(). Then it opens the socket with client.a(request, listener). The field letters make the mapping to the timeouts unclear, and the socket is already typed as okhttp3.WebSocket, so the code only makes sense as OkHttp's client under unclear names. I'll switch to OkHttpClient.Builder and call connectTimeout, readTimeout, writeTimeout and pingInterval in that order, each with the same config value and MILLISECONDS unit. After that come build(), Request.Builder().url(config.url()).build() and newWebSocket. The listener, latches and timeline stay as they are.

The client is stored on WebsocketProber, so its client field has to become OkHttpClient? too, or the assignment won't compile. Other files that touch prober.client or the old helper types probably need the same swap, and I still need to check them. I'm assuming the setters keep the old validation of the helper b_2.b, which probably rejected negative values. A test should confirm that a built client reports the configured connect, read, write and ping values. It should also confirm that the request URL equals config.url(), and that a connection attempt still reaches the listener.